ControlStateSupplier still refers to placeholder library types: a single-letter flow type, a local ComposeState wrapper and a CollectionUtils helper. The neighbouring files already point at the real Compose runtime, Kotlin collections and coroutines types. This class should do the same. Its behaviour must not change, and the project should build against one set of library types.

In variant 0, the supplier reads cameraScreenViewModel.activationFlow as a kotlinx.coroutines.flow.b0. It checks getValue and writes Boolean.TRUE through m(null, …) only when the current value is false. In the selection branch it walks the map entries and casts each value to ComposeState to read ControlState.isSelected, keeping the selected entries in a LinkedHashMap. It then takes the first one through CollectionUtils.firstOrNull. These names no longer match the rest of the codebase, which now uses androidx.compose.runtime.State, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. So I am retyping the local, the casts and the helper call in place instead of adding adapters. The write still goes through m. Whether MutableStateFlow really exposes that method, and whether the field type of activationFlow is updated to match, still needs a look.

The branching and the insertion-ordered map stay as they are, so when more than one entry is selected the first in map order still wins. The result still lands in a ReadOnlyState variable, and I need to confirm that State is assignable to ReadOnlyState or the code won't compile. I also import kotlin.Unit, which is probably used by the invoke return further down. A test should check that variant 0 sets activation true only from false, and that the first selected entry is the one whose ControlState gets used.